The source boxes for the menu artwork (cell paddings, star strip, lock strip, pack images) are read from config files as four numbers: an x and y offset followed by a width and height. The code, though, stores and reads them under edge names (left, top, right, bottom). So "right" actually holds a width, and the star overlay math divides "right" by 5 as if it were a width. This is confusing and easy to misuse. Please make these boxes say what they hold, with no change to what is drawn, across every screen that uses them.

Today the main menu keeps three padding boxes, normalPadding, selectedPadding and footerPadding. It fills each one from config tokens 1 to 4 into left, top, right and bottom. When a level cell is drawn, those four values go straight to setSourceAndBounds or BitmapCache.draw as the source region. PackManager does the same for levelBounds and packBounds, and for each pack's imageBounds. LevelSelectScreen, CardPanel and PackListView then pass those fields on as source x, y, width and height. The values themselves are correct. Only the names are wrong.

The clearest sign is the star overlay. wc is computed as levelBounds.right divided by 5 and multiplied by the level's stars, and the nearby comment calls wc a source width. In LevelSelectScreen, a comment speaks of cropping "3/5 of levelBounds.right". Taking a fraction of a right edge only makes sense if "right" is really a width. Anyone who reads right as an edge and writes right - left, or calls a helper that assumes edge semantics, gets the wrong size without any error. That mismatch is the cause. The storage shape describes edges, while the data and every consumer treat it as origin plus size.

I could keep the edge names and convert at parse time, storing left = x and right = x + width, then compute widths at each draw. But every draw call takes origin and size, so that would add arithmetic at each use site and change the meaning of the config numbers inside the code. Renaming the fields to x, y, width and height keeps the parsed values and the draw arguments exactly as they are. It simply lines the names up with how the values are used. The cost is that the declared type of these boxes has to expose x, y, width and height as fields. I still need to check where normalPadding, selectedPadding, footerPadding, levelBounds, packBounds and imageBounds are declared and allocated, and give them that type.

The rename has to happen in every place at once. That covers the draw loop and the three parse blocks in this scene, PackManager's parsing of tokens 3 to 6 and 8 to 11 and of pack imageBounds, and the draw calls in LevelSelectScreen, CardPanel and PackListView. The comment in LevelSelectScreen that names levelBounds.right should now name width. Anything else that still reads left, top, right or bottom on these objects, or calls edge-based methods on them, needs a search. If the type changes, the compiler should flag stray field uses, but method calls that happen to exist on both types would need a manual look.

The edge cases stay as they are. With zero stars, wc and sx are still zero, the clamp to 1 still applies, and the sx > 1 test still skips the overlay. A locked cell still draws with selectedPadding and then the cell image with footerPadding. An unlocked cell still uses normalPadding and draws its label. The lock overlay still passes levelBounds.x and levelBounds.y with wc as the width and levelBounds.height as the height. Parse failures behave as before, because the same Integer.parseInt calls run in the same order. Only the target fields change.

A test should check that parsing a known config line puts tokens 1 to 4 into x, y, width and height for each padding. It should check the same for PackManager's tokens 3 to 6 and 8 to 11. It should also confirm that the star overlay destination width for, say, buttonX 100 and 3 stars comes out as 60, matching the worked example in the comment. If draw calls can be captured, comparing their arguments before and after for a locked cell, an unlocked cell and a zero-star level would show that the output is unchanged.